HTML mode ignores how the app is set up on the server. Today the page comes only from whatever "url" the launching screen passes in. The toolbar is always shown and full-screen mode is always off. The splash group comes from an intent extra, and the page title is never set. Anyone who configures HTML mode on the server sees none of it take effect. The wanted outcome is that HTML mode shows the server's page, title, toolbar and full-screen choice, and its splash. The settings button should also open the options screen, so the user can still reach settings from this mode.

Right now `onCreate` reads the splash group from the "AdGroup" intent extra. When that group has a non-empty image it shows the splash right away. It then starts `HtmlModeLoader`, which builds a `Config` from the intent's "url" and hard-codes `showToolbar = true` and `fullScreen = false`. A comment there says the app config is not reachable from this activity. The settings the server actually keeps for HTML mode are never read, and the activity has nowhere to keep a title.

I want the loader to request the HTML-mode settings from the server off the UI thread. It will fill `url`, a new `title` field, `showToolbar` and `fullScreen`, and set `launchConfig` from an optional splash object. Since the splash now shows up only after that request, `onCreate` can no longer show it. I'll make the activity a `Runnable` that the loader posts after `HtmlModeInitializer`. Its `run` sets the title and shows the splash with `IconLoadTask` only when `launchConfig` is non-null. I considered posting a separate anonymous runnable, but posting the activity keeps the splash code in the activity beside the views it touches.

Edge cases need care. If the request fails or the status is not successful, the loader shows the message and returns. In that case neither the initializer nor the splash is posted, so the page stays empty and no stale config remains. With no splash in the response, `launchConfig` stays null, `run` only sets the title, and the loader returns before waiting on the image. The old check for an empty image string goes away, so whether the server can send a splash with no image still needs a look. I'll also wire the settings image to open `OptionListActivity` with "isExtends". A test should check that the server's flags reach the page, that the title is set, that there is no splash when it is absent, and that nothing is posted on error.